The bank list loader still derives each bank's pinyin through the old name-spelling helper in the versioned uploads view package. The project is consolidating pinyin conversion into one shared utility. This loader should use it too, so that bank search spelling matches the other lists.

Today BankListLoader loops over the parsed BankEntity list and calls NameSpellUtil.toPinyin on each bank name, storing the result with setPingyin. As the comment notes, commonList holds the same objects, so common banks pick up their pinyin from this same call. The helper lives in the v663 view package. Sibling code is moving to PinyinUtils in uploads.ui.view, including BankChildLoader, SongListRequest and LocalMusicInfo. Once that move is done, this import will no longer match the rest of the codebase.

The fix is to swap the import and call PinyinUtils.toPinyin at the same point. No logic changes. The split into common banks sent as callback 100 stays as it is, and so does the loop. I probably shouldn't keep a thin NameSpellUtil wrapper, because every caller is switching over.

I still need to check whether PinyinUtils.toPinyin handles empty or null bank names the way the old helper did. A test should pin down that each bank, including the common ones, ends up with the expected pinyin string.